The default homepage activity is hard to read. The array of permitted application ids is called `getAppIds`, which reads like a method call. The flag that decides whether a built-in entry is dropped is called `nisExisted`, which says the opposite of what it means. The list's cache colour hint is a bare `0`. A throwaway local is used only to set `pos`. Please clean this up alongside the similar tidy-ups in other screens, so that the intent is obvious. Behaviour must stay exactly the same: the same apps are listed, and the same entry is selected.

At present the activity starts `getAppIds` as an empty array. It replaces it with just "10001" when the user info carries an auth application. It then walks the built-in `appIds` and removes any id not found in that array from all three parallel lists at the same index. The boolean guarding the removal, `nisExisted`, starts true and becomes false when a match is found. So it really means "this id was not granted". The name suggests existence, which inverts a reader's expectation. The array name `getAppIds` looks like a getter and hides that it holds the ids the user is allowed to see.

I am renaming the array to `grantedAppIds` and the flag to `notGranted`. That makes the keep-or-drop decision read correctly. I am also updating the English and Chinese comments that mention the old name so they do not go stale. I considered inverting the flag to a positive `granted` name, but that would mean flipping its initial value, the assignment and the condition. Each flip is a chance to change behaviour. A pure rename carries no such risk.

`setCacheColorHint(0)` becomes `Color.TRANSPARENT`. The constant's value is 0, so the list renders the same, and the name states the intent. This matches the same replacement in ApproversActivity and in CalendarAdapter's `0x000000` backgrounds. The class needs `android.graphics.Color` imported, which still needs a look in this file. In the delayed runnable, the `LoginAppId` local, capitalised like a constant, only feeds `pos`. Assigning `getPos(...)` straight to `pos` removes it without changing what `adapter.setId` receives.

No logic changes, so the edge cases are the existing ones and must stay put. With no auth application the list ends up empty. With one, only the 10001 entry remains. A missing login application leaves `pos` untouched. A test should pin down that the filtered list contents match before and after for both auth states, that names and icons stay aligned with their ids, and that the selected position still follows `getPos` of the login application. A build check should confirm that no other reference to the old names remains.